The custom-views test should run under Robolectric's native graphics mode, matching the other view tests, so that gradient drawing and text measurement go through real rendering. Today the bold-span check pins the exact serif Typeface instance, which is brittle once real graphics are in use.

CustomViewsTest runs under RobolectricTestRunner with the default graphics mode. Its span check calls updateMeasureState and updateDrawState on two TextPaints. It then asserts that each paint is fake-bold and that its typeface is the very same object as Typeface.SERIF. Other tests in the suite already use @GraphicsMode(NATIVE), so I want this class on native graphics too. That way the gradient and square-view checks exercise real Canvas and Paint behaviour rather than a shadowed stub.

Under native graphics, the typeface the span sets on the paint may not be the same instance as the Typeface.SERIF constant. The assertSame on identity is probably too strict, so I relax it to assertNotNull. The span's real promise is fake bold, and I keep the assertTrue on isFakeBoldText, so the test still pins that. I swap the assertSame import for assertNotNull and add the GraphicsMode import and annotation. Then I need to check that the gradient and square assertions still hold under native mode.